The store button's change listener uses names that say nothing: a constructor argument called cover1, an event parameter called changeevent, and a local string called s that holds the app's package name. Anyone reading or maintaining the rate/store flow has to work out what each one means. The names should describe what they hold, and behaviour must stay exactly the same.

StoreListener plays sound 1 when it is triggered. It then posts a Runnable to the UI thread. That Runnable reads the package name from MainActivity, logs it with the "pkgName: " prefix, builds a market://details?id= ACTION_VIEW intent and starts it. Any exception is caught and reported. The logic is fine, but the identifiers are not. cover1 only exists to avoid clashing with the field, changeevent is unspaced and generic, and s hides that it is the package name.

I'll name the constructor parameter cover and assign it with this.cover, so the field and the parameter read the same. The event parameter becomes event, which matches what I'm doing in ClickSoundListener so the listeners stay consistent. The local becomes packageName. All of these are local or parameter names, so no callers change and the overridden changed signature keeps the same types. The log text and URI construction stay character-for-character identical. No new test is needed. Compiling and checking that tapping the button still opens the store listing is enough.